When a work item's text attribute is changed to a value that contains a "<" which does not open any tag, for example "a < b", the history view does not show that text correctly. The change entry should show the new text in full, with the "<" escaped, so that the history reflects what the user actually typed.

The history service builds an HTML change entry for each state, and text changes appear in it as inserted fragments wrapped in ins tags. The text values are probably treated as HTML, either passed through a tag-stripping or tag-aware step before they are compared and marked up. That step likely reads any "<" as the start of a tag, so a bare "<" followed by ordinary text gets swallowed, cut off, or emitted unescaped. I still need to check where the value is prepared. The fix belongs in the part that turns attribute text into HTML for the comparison. A lone "<" that does not begin a real tag should be kept and escaped to &lt;, while real markup keeps its current handling. Simply escaping everything up front would probably change how values that really contain HTML are rendered, so I want the narrower rule.

Edge cases include a "<" at the end of the text, a "<" followed by a space, and a mix of real tags with stray "<" characters. The test creates a defect, sets severity.note to "a < b", and saves it. It sleeps briefly because the states are ordered by modification time. It then checks that the last history entry contains "<ins>a &lt; b</ins>". That pins down both that the character survives and that it is escaped inside the insertion markup.